The shared analytics helper that builds event bundles is called by different names on different screens: here it is `createBundle`, while other click listeners use `getAnalyticsBundle`. The helper that copies search criteria into a bundle has the same problem. Each screen should call one consistently named builder, so that analytics code reads the same everywhere. The events each screen logs must not change.

In `StatesClickListener`, the licence plate search builds its bundle with `Common.createBundle`, passing the analytics instance, `hkfragment.screenName()`, "License Plate Search", "Search_LP", "Click" and a null label. It then adds `licence_plate_input` and `region`, and appends a `SearchNonCriteria` through `Common.addSearchCriteria`. Finally it logs `FirebaseAnalytics.Event.SEARCH` via `a(...)`. The cart branch builds its bundle with the same `createBundle` and logs "header_nav". Other listeners do the same job through `getAnalyticsBundle` and `addCriteriaParams`. The real need is a single name for the event bundle builder. The criteria helper should get a name that says which criteria type it takes, since `Criteria` and `SearchNonCriteria` are different models.

I am renaming the call sites rather than keeping the old names as aliases, because leaving aliases in place keeps the inconsistency alive. One thing needs a check. This file passes `screenName()` as the second argument, but the unified builder takes a `SharedPrefManager`, and `MyOrderDetailsClickListener` passes `getUserInfo()`. I still need to confirm that a matching overload exists under the new name, or these calls will not compile. Every caller of the old names across the project has to move together. A test should confirm that the logged event names, and the keys `licence_plate_input`, `region`, `page_name`, `event_category`, `event_action` and `event_label`, come out the same as before.